The planner task screen refreshes itself every 30 seconds. When a timed refresh finishes while the user's own action is still running, it clears the busy state early, so the progress indicator disappears too soon. Periodic refreshes should leave the busy state to the action that set it.

Right now `load()` always sets `busy = false` in its `finally` block, together with `firstLoad = false`. That is correct when a user-triggered request sets `busy` and then calls `load()`. The polling loop also calls `load()` after each `delay(30_000)`, though. If a tick lands while another request holds `busy`, the timed reload clears the flag before that request is done. The progress bar then hides, and anything else gated on `busy` reopens too early. I'll add a `releaseBusy` parameter that defaults to true, so existing callers keep their behaviour, and pass false from the loop. `firstLoad` still goes false on every path.

I'm not tracking ownership with a counter or token, because the poller never sets `busy` itself. It just shouldn't touch it. The other callers still need a look to confirm none of them rely on the timer to reset `busy`. A test should show that a timed reload during a pending action leaves `busy` true, and that a normal `load()` still clears it on both success and failure.